The binding code that fills the question screen's header stores the quiz progress model's summary text and next-button text in local variables called `textModelText` and `textModelNextButtonText`. No "textModel" exists; the values come from `extraModel`. These misleading names make it hard to trace which model drives `countView` and `subtitleView`. The variables should be named after the source they are read from. Runtime behaviour must not change.

In `executeBindings`, when the dirty flags intersect `0x84L` and `extraModel` is non-null, I read `extraModel.getSummaryText()` and `extraModel.getNextButtonText()` into locals. Under the same flag check I pass them to `TextViewBindingAdapter.setText`. The next-button text goes to `subtitleView` and the summary text goes to `countView`. The locals are named `textModelText` and `textModelNextButtonText`, which suggests a variable named `textModel` that isn't there. Anyone reading the method has to work back to `extraModel` to see where the strings come from. The comments just above already say "read extraModel.summaryText" and "read extraModel.nextButtonText". I'll rename the locals to `extraModelSummaryText` and `extraModelNextButtonText` so they match those comments. This follows the `<model><Property>` naming the rest of the method uses, for example `viewModelTimeText` and `viewModelContentVisibility`. I keep the pairing of value to view as it is: summary to `countView`, next-button text to `subtitleView`.

This is a pure rename. The null initialisation, the flag masks and the null guard on `extraModel` stay the same. If `extraModel` is null, both locals stay null and the views are set to null text as before. I need to rename all three places each variable is used, or the code won't compile. This goes along with renaming `playerName` to `quizTitle` in `QuizResultViewModel`, which also clarifies names without changing behaviour. A test should set an `extraModel`, run the bindings, and check that `countView` shows the summary text and `subtitleView` shows the next-button text.